Once a process definition reaches ten or more versions, asking for its latest version returns the wrong one: an older ID such as _vv_9 comes back instead of _vv_10. Package version lookup has the same flaw. The newest uploaded version must always be the one returned.

When resolving the latest version, the code runs a query that matches IDs by the prefix id + "_vv_%". It then takes list.get(0) as the answer. That only works if the query's ordering happens to put the newest version first. The ordering is probably plain string order, or none at all. Under string order "_vv_9" sorts above "_vv_10", so after nine versions the wrong ID wins. Adding ORDER BY to the query would not help, because the database would still compare the IDs as strings.

So I'll take Collections.max over the returned list and compare with a StringComparator from com.daldetec.workflow.util. This relies on that comparator ordering the version suffix numerically, which I still need to confirm. The same get(0) pattern exists in PackageStoreImpl and needs the same fix. A test should upload versions 3 through 10 of one definition and assert that getLatestProcessDefinitionID returns "defsVersion_vv_10".